The swimming movement logic for the coral skeleton is hard to follow because its working values are called f, f1, f2 and f3. Nothing says which one is the desired heading, which is the movement speed, which is the pitch, and which is the cosine that scales forward movement. The comments have to refer to these letters too, which makes tuning or reviewing the behaviour tedious and easy to get wrong. I want those values to have descriptive names, with the comments updated to match. The mob must move, turn and swim exactly as it does now.

The move-control tick in CoralSkeletonEntity works out dx, dy and dz to the wanted position. From dz and dx it builds a yaw angle in degrees, minus 90, and stores it in f. It stores the movement speed, the speed modifier f_24978_ times the f_22279_ attribute, in f1. It then turns the body toward f by at most 10 degrees per tick and copies the result to the body and head rotation. In water it sets the speed from the attribute. It computes a pitch into f2, wraps it, clamps it to between -85 and 85, and turns toward it by at most 5 degrees. It stores the cosine of the actual pitch in f3, sets forward input to f3 times f1, and sets vertical input to f1 times raw dy. Out of water it sets speed to f1 times 0.05.

The logic is sound. The trouble is only the names. The same single letters carry unrelated quantities, two angles, a speed and a trig factor, so a reader has to trace every assignment to know what each line means. The comments make this worse by explaining the values through the letters, for example "f1 is the move speed modifier times...". I will rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to forwardFactor. The names follow each value's role: f and f2 are the angles the mob turns toward, not its current rotation, and f3 is the factor that splits speed into forward movement. I will also reword the comments that name f1 so they say "speed" instead.

I could add helper methods or pull the pitch clamp into a constant, but that changes the shape of the method and invites behaviour drift. A pure local rename is the smallest step that fixes readability. It leaves every expression, constant and call order as it is. The obscure method and field names such as m_24991_ or m_21564_ stay, since renaming them reaches beyond this method. The same tidying applies to single-letter or vague names in other files of this project, such as key-handler parameters and the stack built for the result slot. Those are separate, equally mechanical renames.

The edge to watch is shadowing. I need to confirm that no field reachable from this inner move-control class is named speed, targetYaw, targetPitch or forwardFactor. Otherwise a later reader could confuse the local with the field. The fields here are all reached through this or CoralSkeletonEntity.this, so a clash probably would not change what the code does, but it would still hurt clarity. targetPitch is reassigned after clamping, so it must stay a plain local, not final.

Nothing else has to change. The values are locals, so no callers, serialized data or network messages depend on their names. The reworded comments need one careful read. They should still match the arithmetic: 0.3 speed with a modifier of 1, 0.015 out of water, and 0.6 vertical input for dy of 2 at speed 0.3.

A test should pin the behaviour the comments describe, so a rename can be shown to be behaviour-neutral. Given a base movement attribute of 0.3 and a modifier of 1, the out-of-water speed should be 0.015. In water with dy of 2, vertical input should be 0.6 and forward input should be cos(pitch) times 0.3. The pitch should never pass 85 degrees either way, and yaw should change by no more than 10 degrees per tick.